The pay repository class builds every request inline: it picks the service, assembles the protobuf request and logs the result itself. The same endpoints also have standalone call functions in the pay repositories package, and the two copies have drifted apart. Parameter names, order and meaning differ, for example a page size in one copy and a type in the other. The class should become a thin layer that only moves each call onto the IO dispatcher and uses the shared call code. Request shape, field order and logging should then live in one place, and callers should match the real endpoint arguments.

Right now most methods in PayRepositories open their own NetCenter.instance.safeApiCall or safePbApiCall block. Inside it they fetch PayApi, build the request by hand (BuyParams with BuyGuardAngelReq, BankcardWithdrawReq, QueryOrderStatusReq, GetRechargeConfigReq) and log through FMLog. The package already has per-endpoint functions for the same endpoints, and their argument lists disagree with the class. getCoinsLog takes a page size here and a type there. checkPayTypeBalanceEnough carries a comment warning that its order differs from the endpoint. userWithdraw builds a bank-card request, but the package builds UserWithdrawReq from channel, channelId and goodsId. Keeping two definitions of each request is how they drifted.

My plan is for each member to keep its withContext(Dispatchers.IO) wrapper and forward to the package function. One catch: the members share names with the top-level functions. Inside the class, an unqualified call to getPayChannelList would resolve to the member and recurse. So I import the top-level ones under aliases ending in "Call". buyGuardAngelCall and checkPayTypeBalanceEnoughCall are internal extensions on PayRepositories and resolve without an import. I also expect exchangePoints2CoinsCall, getAliUidCall and getAliAuthInfoCall to be extensions, but I still need to confirm that. I prefer this to qualifying each call with its package name because it keeps every member to a single readable line. It also beats keeping the inline bodies and trying to fix them, which would leave the duplication in place.

The member signatures move to match the delegates: getPointsLog(page, type, uid), getUserCash(uid), payUnifiedOrder with nullable from, targetImId and camera, payUnifiedOrderGo with non-null ones, and getGuardList(isGuard). Some members keep their own order and reorder when forwarding. buyGuardAngel takes toUid first and passes it last. userWithdraw takes goodsId first and passes it last. Those reorderings are where mistakes hide. Callers across the app change meaning too, since the second argument of getCoinsLog used to be a page size, so every call site needs a review, not just a compile fix. bindAliAuthCode stays inline for now.

The delegates need work as well. Several of them call safeApiCall on protobuf endpoints and have to switch to safePbApiCall: payUnifiedOrderGo, userWithdraw and queryOrderStatus. payUnifiedOrderGo must widen channelId with toLong() for BuyParams. buyGuardAngelCall should call PayApi.buyGuardAngel with BuyGuardAngelReq(params, toUid) directly instead of going through safeApiCallForData. checkPayTypeBalanceEnoughCall should set roomSource and checkPayType as properties. The unused BankcardWithdrawReq, BuyGuardAngelReq and BuyParams imports leave the class.

Edge cases start with logging. The class used to log every pb result. buyGuardAngelCall and checkPayTypeBalanceEnoughCall log, and I should check that the other delegates still do, so no diagnostics are lost. getRechargeGoodsList used to widen type to Long itself, so its delegate has to do the same. Nullability also differs between the two unified-order variants, and callers passing null to the Go variant will now fail to compile, which is what I want.

Tests should pin down argument routing. buyGuardAngel must put toUid into BuyGuardAngelReq.to_uid and channelId, goodsId and from into BuyParams. userWithdraw must put channel, channelId and goodsId into UserWithdrawReq in that order. queryOrderStatus must build its request with tradeNo first. payUnifiedOrderGo must not swap cname and imId. A test should also check that checkPayTypeBalanceEnough stamps roomSource and checkPayType only on success with non-null data.